The personal tab in the bottom navigation bar shows its icons the wrong way round. It shows the highlighted icon when another tab is active and the plain icon when it is selected. It should behave like the home, hot and find tabs, so users can tell which tab is active.

In MainActivity each tab gets an iconResId for its unselected state and an iconSelectedResId for its selected state. For tab01, tab02 and tab04 these are the matching _normal and _selected drawables. tab05 has them reversed: its iconResId is tab_button_personal_selected and its iconSelectedResId is tab_button_personal_normal. That explains the inverted highlight on the personal tab. The simplest fix is to swap the two assignments so tab05 follows the same pattern as the others. I won't add any special-case handling in MainNavigateTabBar for this tab.

The fix assumes the two drawables are named correctly and are not themselves mislabelled. I should check the image assets to confirm the _selected one really is the highlighted version. A quick check, by hand or with a UI test, should switch between tabs and confirm the personal tab shows its normal icon when it is inactive and its selected icon when it is active, just like the other tabs.